When a neighbour in the community contacts screen has no nickname, the A–Z list probably fails to build: the screen stays empty or errors instead of showing anyone. Every neighbour should still appear. One without a nickname belongs in the "#" group at the bottom, alongside names that don't start with a letter, while everyone else keeps their usual alphabetical place. A single missing nickname from the server shouldn't hide the whole community.

The sort in CommunityContactsActivity runs in two steps. It first groups users by the result of letter(u.nickname), turning "#" into "[" so that group sorts after "Z". It then breaks ties by comparing the raw nickname with a Locale.CHINA Collator. Collator.compare does not accept null, so a user with a null nickname probably throws as soon as it is compared with another user in the same group. That exception happens inside the callback before onUsers is reached, so no list is delivered. The null nickname seems to reach the "#" group without trouble, which suggests letter() already copes with null, though I still need to check that.

I could coerce the nickname to an empty string in the key extractor, or drop such users when the response is parsed. Dropping them hides real neighbours. Coercing to an empty string blurs "no name" with "empty name". Wrapping the collator in Comparator.nullsFirst is the smallest fix. It keeps the grouping step as it is and puts nameless users at the head of the "#" group. The test should serve "123", a null nickname and "阿宝", wait for all three rows, and check the exact order "阿宝", null, "123". That order shows nothing crashes, the null sits in "#", and it comes before "123".